The APK install flow in AdActionUtils and the InstallReceiver that listens for package installs spell Android intent actions and categories as raw string literals. Typos in these would fail silently. They should use the platform's named constants, with behaviour left unchanged, so the code is easier to read and check.

When AdActionUtils opens an installer, it builds an Intent with a hardcoded "android.intent.action.VIEW" action and "android.intent.category.DEFAULT" category. It then registers an InstallReceiver with an IntentFilter built from the literal "android.intent.action.PACKAGE_ADDED". InstallReceiver compares the incoming action against that same literal. The values are correct today, but nothing ties them to the framework. A misspelling would simply mean the intent never resolves or the receiver never matches, and nothing would flag it. I'll switch to Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.ACTION_PACKAGE_ADDED. These constants hold identical strings, so runtime behaviour is the same.

The receiver side has to change together with the filter. Then the registration and the TextUtils.equals check read the same constant, and the two cannot drift apart. The "package" data scheme and the FileProvider path stay as they are. There is no new behaviour to test. Existing install-flow checks should still pass, confirming the VIEW intent launches and a PACKAGE_ADDED broadcast for the matching package is still recognised.